The app-start check only reports the activity that launched, the page the WebView loaded and whether the AppRatingBanner bridge is attached. It never shows whether the SDK actually started on launch. It should also report the brand id, whether the first call has run, and the launch count. Then one run confirms the SDK came up.

Right now AppStart prints the activity class name, the last URL loaded into the WebView and the AppRatingBanner JavaScript interface. A broken SDK start still looks fine in that output, because nothing reads what the SDK leaves behind. The SDK keeps its state in the "WelmeTix" shared preferences. The new MainActivityTest case reads the same file: "FirstCall" should go false after startup and "bid" should hold the brand id. So I'll read that file from the activity with MODE_PRIVATE and print three values: the brand from "bid", whether the first call is done (the negation of "FirstCall" with a default of true), and "app_launches".

I'm leaving the assertions to MainActivityTest, which pins bid to 1001 and "bid_e" to its value. AppStart stays a printout. The defaults need care. A missing "bid" prints 0, and a missing "FirstCall" prints "first call done false". That makes a start that never happened easy to spot. I'm not sure "app_launches" is written during startup, so it may well print 0. Only the SharedPreferences import is needed, since Context is already imported.